The serializable model classes, including EpisodeMeta, still use unclear helper names. The `$serializer` nested class is annotated with `c_2`, and the missing-field check and the empty type-parameter serializer array go through `s0_2.f` and `s0_2.b`. A reader can't tell what these do. They should refer to the kotlinx.serialization and Kotlin names they mean, so the models read like ordinary generated serialization code and are easier to maintain.

Today EpisodeMeta's synthetic constructor checks bit 0 of `seen`, which is episodeNumber, the only required element. When that bit is missing it calls `s0_2.f(seen, 1, descriptor)` and then `throw null`. So an instance without episodeNumber is never built, even if the call returns. `typeParametersSerializers` returns `s0_2.b`, and `$serializer` carries `@c_2` imported from `jb`. These roles match kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`, its shared empty serializer array, and Kotlin's `Deprecated` marker on generated serializers. I'm pointing the code at those names: `kotlin.Deprecated`, `PluginExceptionsKt.throwMissingFieldException` and `PluginExceptionsKt.b`. Behaviour stays the same. The mask argument stays 1 and the `throw null` fallback stays as it is.

I'm not adding wrapper aliases. The same substitution has to run across every model that uses these helpers: SeriesInfo, RalvaVoEntitlements, FavoritesResponse, SeriesSeason, EnrichedMetadata, LivePlaybackLeaseRequest and others. Each keeps its own mask (1, 3 or 63). Where `xc.c_2` is still imported for other uses, I write the annotation fully qualified as `@kotlin.Deprecated` and leave that import alone. Whether `PluginExceptionsKt` really exposes a member named `b` probably needs a check when compiling.

A test should decode input that lacks episodeNumber and expect a missing-field error. It should also decode input that has only episodeNumber and expect an instance with the other fields null. Finally it should confirm `typeParametersSerializers` returns an empty array.